The corporate start page tests only pass because they force the whole app to pretend to be the corporate app. They swap the global app configuration to a corporate type and restore it afterwards. In reality, Anna reaches her corporate profile by picking it at login in the private app. The app should decide which start page widgets a corporate customer gets from the logged-in session, not from the app type. The tests should then cover that real path with no configuration override.

Today StartPageSettingsViewModel.allWidgets() checks AppConfigStore.getConfig().isCorporate() to choose between the corporate widget list (accounts, payment items, corporate transactions, ongoing cases) and the private one. That ties the start page to the build's app type. A corporate profile opened from the private app would get the private widgets, including TRANSACTIONS instead of CORPORATE_TRANSACTIONS. To mask this, CorpTransactionsSwidgetTest's setUp saves AppConfigStore.current and replaces it with an anonymous AppConfig reporting AppType.CORPORATE and AppFlavor.BELLETO. tearDown puts it back. CorpKycTest does the same.

The fix is to key the decision on the session. allWidgets() should compare sessionStore.session.customerType with CustomerType.CORPORATE, so the profile chosen at login drives the widgets. I'm not adding a second override hook. The session already carries the customer type, and the tests already start a session with profileId "p-anna-corp". CorpKycTest's server.startSession passes CustomerType.CORPORATE explicitly. In CorpTransactionsSwidgetTest the session comes from server.state.newSession plus sessionStore.start. I still need to check that this path ends up with a corporate customerType in the stored session. If it doesn't, the test falls back to private widgets and fails for the wrong reason. Another thing to check: allWidgets() now reads sessionStore.session, so any caller that runs before login needs a look.

With the override gone, the AppConfig, AppConfigStore, AppFlavor and AppType imports and the appConfig field can be dropped from both tests. Only sessionStore.clear() and server.stop() stay in tearDown. The doc comment should say the page is shown as Anna's corporate profile gets it after login in the private app. The tests should confirm that the corporate transactions and payment rows render and open on click with only a corporate session present.